Several click handlers open a database and run a parameterised `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, so these lookups lean on unsupported behaviour. They may fail or act differently depending on the platform version. The lookups should go through Android's proper query path, with the same tables, the same bound name values and the same open/close lifecycle. They must not leave any open database objects behind for StrictMode or the leak finalizer to complain about.

Each of these handlers builds its helper (`TableSchemaHelperB`, `TableHelper`, `SchemaDatabaseHelper`, `app.actions4.VersionedDbHelper` and the rest) and gets a writable database. Inside a try it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` bind array. The finally closes the database and then the helper. The statement returns nothing to the caller, so the code only wants the query to run against the table.

The problem is the API choice. `execSQL(String, Object[])` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. Handing it a SELECT relies on behaviour the framework does not promise. Depending on the platform version it may be rejected or silently do less than intended. The call for a query that takes string bind arguments is `rawQuery(String, String[])`, and the existing `new String[]{...}` arrays already match that signature. So the SQL text and the bound values can stay exactly as they are.

`rawQuery` hands back a `Cursor`, and a cursor that is never closed gets flagged as a leak. Since the result is discarded anyway, I'll close it right away by chaining `.close()` onto the call. I considered giving the cursor its own try-with-resources or a nested try/finally. But nothing sits between opening and closing it, so the only failure point is `rawQuery` itself, and then no cursor exists to close. A one-expression form keeps every site as a drop-in swap, and the outer finally still closes the database and helper in the same order as before. One subtlety: the cursor is lazy. `rawQuery` prepares the statement, so a missing table or bad SQL should still surface there, but rows are probably not stepped through unless the cursor is moved or counted. For these call sites that seems acceptable because nothing reads the rows. Still, I want to keep in mind that "the query ran" now means "the query was prepared and closed".

The same pattern shows up in many other listeners: `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s `tupquzxefpExec` helper, `ResetClickListener` and more. They all get the identical substitution so the codebase doesn't keep a mix of both forms. A few build the table name by concatenation or pass a local like `nameArg` or `name` as the bind value. Those stay as they are, since only the method call and the trailing close change. I should also grep the whole project for any remaining `execSQL("SELECT` calls, including ones whose string is assembled in pieces, because a plain text search could miss those.

Edge cases are mostly about ordering and exceptions. If `rawQuery` throws, for example because the helper's schema lacks the table, the exception still propagates out of the try, and the finally still closes `db` and the helper exactly as before. The cursor is always closed before `db.close()` runs, so no cursor outlives its database. The bind arrays hold literal strings or non-null locals, so the null-argument rule in `rawQuery` shouldn't come into play. That is worth confirming for the sites that use locals.

For testing, an instrumented test per handler (or at least a representative few) should perform the click against a database whose helper creates the target table. It should assert that no exception escapes and that the database file is closed afterwards. Running with StrictMode's `detectLeakedSqlLiteObjects` and `detectLeakedClosableObjects` set to penalize by throwing would pin down that the cursor is really closed. A second case, where the table is missing, should show that the error still surfaces from the query call rather than being swallowed, and that the database and helper are still closed.